Opening the event navolution screen with extras but an event id of -1 crashes, because the alert button's progress bar is tinted before the views are bound. Separately, the periodic event refresh keeps running after the activity is destroyed. Both should stop happening.

In the extras-handling block, the tint on mAlertButtonProgressBar's indeterminate drawable is applied outside the inner branch that handles a valid event id. The existing comment already admits the problem: when the id is -1, ButterKnife has not injected the views yet, so the field is null and the tint call throws a NullPointerException. I move the tint into the branch that runs after initViews has bound the views, next to getEventFromId and getEventAlerts. Guarding it with a null check instead would also avoid the crash, but it hides the ordering assumption. Keeping the tint inside the branch states that assumption directly. I should still check whether the -1 path tints the bar later, or whether it needs to.

The other issue is mExecutor. It runs mRunnableEvent with scheduleAtFixedRate and nothing stops it, so the task outlives the activity and can leak it. I add onDestroy, which calls shutdownNow when the executor is non-null and then super.onDestroy. Tests should cover an intent with id -1 (no crash) and confirm the executor is shut down after the activity is destroyed.